The binding classes such as ActivityBookDonationBinding get their default DataBindingComponent from a helper class in the `unnamed` package. That lookup should come from the standard androidx data-binding library instead. Every binding in the app should resolve the default component the same way, without depending on this separate helper.

Right now the convenience overloads of ActivityBookDonationBinding, meaning inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), fetch their component through DataBindingDefaults.getDefaultComponent() imported from `unnamed`. The generated binding code in the library normally gets this value from androidx.databinding.DataBindingUtil.getDefaultComponent(). DataBindingUtil is already on the classpath, because these classes extend ViewDataBinding. So I point the overloads at DataBindingUtil and swap the import. The signatures and the component-taking overloads they delegate to stay as they are. I am not adding a new wrapper. That would only move the indirection somewhere else.

The same pattern appears in many binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and EmptyHighScoreBinding. They all need the same change so nothing still imports the helper. After that I still need to check whether DataBindingDefaults is used anywhere else before I can remove it. One thing to watch: if the helper ever returned something other than what DataBindingUtil returns, callers would behave differently, so I need to look at what it returns. A reasonable test inflates and binds a layout through these overloads and checks that a non-null binding comes back.